In the EPG channel list, a row whose channel has no guide entry, or when no guide data is loaded at all, keeps the current and next program texts, the times and the progress bar of whatever channel that recycled row showed before. Users then see wrong programs under a channel. Such rows should show the "program unavailable" placeholder, the 00:00–23:59 times and a half-full bar, just as a channel whose current program can't be found does.

Right now setCurrentAndNextProgram only writes to the holder inside the loop, once it finds a ChannelGuideCached whose id equals channel.id. There it works out now and after, then either calls configureChannelPrograms or fills in the placeholder. When guideCached is null, or no entry matches the channel, nothing writes to the holder at all. The presenter reuses holders, so the old texts and seekbar state stay on screen. The fallback also only runs on the match path, so these two cases never reach it.

I'll declare now and after before the null check and move the whole if/else after the loop and the guideCached block. Every call then ends with the holder being written, either with real programs or with the placeholder. The search logic itself stays the same, and the break after a match still leaves the loop. The edge cases left are a matched channel with no current program, where now stays null, and one whose current program is the last one, where after stays null. They still get the placeholder, as before. To test it, bind a holder to a channel that has a guide, then rebind it to one with no guide entry and again with guideCached null. Each time check that program_now_text shows program_unavailable, program_after_text is empty, the times read 00:00 and 23:59, and the seekbar is at 50 of 100.